The fallback content for AI jobs calls its topic state field `topicDelegate`. The "Delegate" suffix is misleading, since it is a plain MutableState holding the topic text. Please name it after what it holds, to match the cleanup of similar state fields elsewhere.

`AiFallbackContent` takes a `MutableState<String>` called `topicDelegate`. Its only use in the lines I care about is as the third argument to `saveMaterial(vm, rawJob, topicDelegate)`, inside the `TextButton` onClick. The suffix suggests a property delegate, but the constructor parameter is just the state object. The menu item classes are getting the same treatment: `pageDelegate` becomes `page`, `roleDelegate` becomes `role`, and `selectedPairDelegate` becomes `selectedPair`. So I rename this one to `topic` for consistency.

The rename only touches the constructor and that one call site. Behaviour is unchanged: the same state object still goes to `saveMaterial`. Callers that construct `AiFallbackContent` with a named argument would break, so I should grep for `topicDelegate =` across the project. Positional callers are unaffected. No new test is needed beyond making sure it still compiles. At most, a check that saving a raw job still reads the current topic value.